When I open the curriculum (müfredat) screen a second time, outcomes I checked during an earlier visit still show as selected. Each new opening of the screen should start with nothing checked. Selections should still survive topic changes and rotation or other recreation while the screen stays open.

The checked outcome ids live in `secilenKazanimlar`, a mutable ArrayList in the companion object of `MufredatActivity`. That makes it process-wide. Every item and every instance of the activity shares it, and nothing resets it when the screen is opened again. The comment even says it outlives a single screen. So stale ids from a previous visit leak into a fresh one. Because the list is shared across topics, I can't clear it on topic change. It also has to stay intact on configuration-change recreation.

The cleanest signal for a genuinely new opening is `savedInstanceState == null` in `onCreate`. When that holds, I clear the list before the layout is inflated. On recreation the bundle is non-null and the list is left alone. I'll update the comment to match. One edge case is probably worth a look: after process death the bundle is non-null but the static list is already empty, so selections are lost there unless they're saved elsewhere. A test should cover three cases. Reopening the activity yields an empty selection. Rotating keeps the checked ids. Switching topics keeps them.